The model classes name both their JSON-parsing entry point and their flattening entry point `a`. They differ only by parameters, which makes the two hard to tell apart at call sites and in overrides. Each should have a name that says what it does, and the naming should match across all models.

Right now this attribution-thumbnail model overrides two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to AttributionThumbnailParser.parse. The other takes only the builder and writes the model's fields, starting with beginOperation. Telling them apart means reading the parameter lists, which is error-prone. I'm renaming them to parseIntoBuilder and flattenModel. These are override points, so the base class declarations and every other model that overrides them have to change in step. Otherwise the old methods would compile as unrelated overloads and stop being called. Many models need the same rename, and the ones I've gone through so far carry the same two overrides.

The bodies stay as they are. In particular, the uri offset is still taken before c(1), matching the parser's order, so the layout doesn't shift. I'm leaving the other single-letter helpers, such as super.a(0, ...), for a later pass. Callers of the old names, such as ModelHelper or the serializers, still need a look. A test should check that parsing and then flattening gives the same buffer as before for a sample thumbnail.